When a user denies the photo permission on the class photo screen, the app asks again at once. If the user has permanently denied it ("don't ask again"), the request fails immediately and repeats endlessly. It should stop re-asking then, so the settings dialog can guide the user instead.

Right now `onPermissionsDenied` handles request code 2 by calling `requestPhotoPermission()` right away on every denial. That is fine for an ordinary denial, since the prompt comes back. But once the user has chosen not to be asked again, the system refuses the request at once without showing anything. The denial callback then fires again, and we get a tight loop of requests with nothing the user can do about it. I'll guard the re-request with EasyPermissions' `somePermissionPermanentlyDenied(this, perms)` and skip it when that returns true. This check is the one the library exposes for this case, so I'm not tracking denial counts myself.

The comment suggests a settings dialog takes over in that case. That probably comes from `super.onPermissionsDenied` in `BaseAppActivity`, which still runs first, but I need to confirm it. A test should check that an ordinary denial still re-requests, and that a permanent denial leads to no further request.